When CloneTask copies a cuboid, it calls the chunk-loading code with block coordinates rather than chunk coordinates. It therefore loads or generates the wrong chunks in both the source and target worlds, often chunks far from the cuboid. It should load only the chunks that actually hold the blocks being copied. This avoids needless chunk generation and makes sure the right area is present before the copy.

checkChunkLoad takes a block column x, z and passes those values directly to isChunkLoaded and loadChunk on both world and targetWorld. Those chunk calls expect chunk coordinates. So a cuboid at block 10,10 loads chunk 10,10 instead of chunk 0,0. The real chunk probably only gets loaded lazily by later block access. Meanwhile a distant, useless chunk is generated in each world.

The fix is to shift x and z right by 4 inside checkChunkLoad. That keeps the method's contract as "block column in, right chunk loaded", so callers don't change. An arithmetic shift also handles negative coordinates, which division would round wrongly. I'll add a short doc comment stating the contract. The existing clone test should also assert that the target world has not generated chunk 10,10 after a clone at blocks 10..12. Its stone block can become 98 so the check is more distinctive.